The pose-result handling in CameraManager has needless clutter: single-use temporaries for the timestamp and the matched frame data, and a null guard around the detected cycles. I want it tidied so it reads directly, with no change in behaviour.

The handler now stores result.timestampMs() in a local. It passes that value as an Int to frameBuffer.updatePoseObservation and keeps the result in frameData, returning early through an elvis return when it is null. Only after that does it destructure frameData into matchedTimestamp and matchedFrameId. I can destructure straight from the call with the elvis return still attached, so a failed match still returns early. The timestamp local is used only once, so it can be inlined too.

The cycles loop sits inside `if (cycles != null)`. The detection call probably returns a non-nullable list, so that guard is dead and the compiler likely flags it. I still need to confirm that return type before I drop the guard and loop over cycles directly. The emit calls, their comments and the every-30th metrics logging stay as they are. A test should pin down two things: an unmatched timestamp emits nothing, and every cycle still reaches _detectedCycles in order.